Every GNTLog user-profile setter writes its value into the user ID. Calling setUserName, setGender, setBod or setPushToken overwrites the user ID and leaves the intended field empty. Logged events then carry a wrong identity and lose profile data. Each setter should update only its own field.

Right now setUserName, setGender, setBod and setPushToken each take the lock and call self().userInfo.setUserId(...). Only the user ID ever changes. Whichever setter runs last wins it, so the app's real user ID can be replaced by a gender string or a push token. This is probably a copy-paste slip from the setUserId-style setter. The fix is to route each static setter to the matching userInfo setter: setUserName, setGender, setBod, setPushToken. That keeps the same synchronized(lock) wrapper and changes nothing else. I need to check that the user info class really has those four setters, and that export() includes those fields, so they reach the EventLog.

A test should set a user ID and then call each of the four setters. It should check that the user ID is unchanged and that every field holds its own value in the exported user info. A second check should cover setting the same field twice: the last value wins, and the other fields stay as they were.